When a contractor with an incomplete profile opens the dashboard for the first time, the user guide screen is meant to appear. Today it is an empty activity. It shows nothing and leads nowhere. The guide should show how complete the profile is, as in "Profile 90% complete". It should offer to go on to the profile screen, which shows the same figure, or to go back to the dashboard for later. Without this, new workers get no push to finish their profile.

UserGuide is just an empty subclass of BaseActivity, with a doc comment saying it opens while the profile is incomplete. The dashboard can launch it, but the user sees a blank screen with no way forward. I'll give it a layout with a completeness text and two buttons. The text reads from the held profile in ProfileSignelton rather than fetching again, because the dashboard has just synced and the profile screen shows the same value. If there is no profile response or no user profile object, the text is left alone and does not crash. The complete-profile button starts ProfileActivity and finishes the guide, so going back from the profile returns to the dashboard and not to the guide. The later button only finishes.

The dashboard test needs care. The dashboard may also start a notification-permission request, so the test grants POST_NOTIFICATIONS first. That way the guide is the only activity started, and the test waits for it to appear. The test should pin down the whole path: the guide shows "Profile 90% complete", and tapping complete-profile finishes the guide. It should also check that ProfileActivity starts showing that same percentage. Checking the guide and the profile text together makes sure both read the same source.